The access-point positioning screen's binding still refers to the positioning-tip description view by an older field name. The rest of the project is adopting shared, generic view names such as descriptionText and titleText. This binding needs to follow them so it keeps compiling and keeps setting the tip text.

Today NewInstallationPlaceAccessPointBinding2 clears the tag on tipDescText in its constructor. On a full rebind, guarded by dirty flag 4L, it also sets that view's text to new_installation_place_access_point_positioning_tip_desc through BindingAdapters.setTextRes. The superclass, probably driven by the layout id, is moving to the generic name descriptionText, the same as the other binding classes. Once the field is renamed there, every reference here to tipDescText stops resolving. The fix is to rename the two references and leave the string resource, the dirty-flag condition and the other views (firstDescText, titleText, hintText, continueButton) as they are.

The layout id and the base binding field probably need the same rename. I should check that no other view in this hierarchy already uses descriptionText, and that fragments or tests reaching the old field are updated too. A test should show that the view bound as descriptionText displays the positioning-tip description after the first bind.